Several screens, including the label selection screen, pass toast durations as bare numbers like 0 and 1, so a reader cannot tell whether a message is meant to be short or long. The durations should be named so the intent is obvious, and what users see should not change.

In the label selection click handler, continuing requires at least 3 labels. If more than 10 are selected, it shows la_select_label_too_many. If fewer than 3 are selected, it shows la_select_label_hint. Both messages go through activityHelper.showToast with a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Swapping in the framework constants keeps the behaviour the same while stating the intent. The same swap is being made in the other activities, so the codebase reads consistently.

I could add short and long helper methods on the helper instead, but keeping the current showToast(String, int) signature keeps this change small. I need to check whether this activity already imports android.widget.Toast and add the import if it does not. A test should confirm that both messages still show with the short duration at the same label counts: fewer than 3 and more than 10.